Download and upload jobs are told apart by bare integer model ids scattered through the code. In the files gallery helper, chat-file downloads are tagged and looked up with a literal 8, and other screens use 7, 4, 6, 1, and so on. Nothing says what these numbers mean, and a typo would silently mix one feature's jobs into another's queue. The gallery should keep the same behaviour, but its model id should be written as a named category shared with the rest of the app, so its purpose is readable and consistent everywhere.

Right now the gallery helper passes 8 in four places. Two of them are in the update runnable and the initial status check, which both build a job list from getQueuedRemotes(8) plus getCompletedRemotes(8) and match entries by curParam's id. The third is the download path, which calls file.setModelId(8) before remoteLoad. The fourth is the ERRED branch, which reads getQueuedRemotes(8) to find the job that failed. All four must agree on the value. If the download were tagged with one number and looked up with another, progress and failure handling would quietly stop finding the job.

I'm replacing each 8 with RemoteJob.CHAT_FILE, next to the other named model ids RemoteJob carries: THIRD_PARTY_APK, RESOURCES_MODE, ATTACH_MODE, WEIKE_ID and the upload ones. A private constant in this class would name the number, but it wouldn't stop another class from reusing 8 by accident. Keeping every category on RemoteJob lets a reader see all the ids side by side. CHAT_FILE has to equal 8, or jobs already persisted under the old id would no longer match. I'll check that RemoteJob defines it that way. The same substitution is going into H5AppsFragment, TaResourcesView, DownloadWindow, RemoteProviderImpl, UploadTask and ClassFileTaskService, so all the call sites move to names together.

Behaviour should not change: the same jobs are selected and the same id is set. The comment in the ERRED branch still says "model 8", which stays accurate but could now name the constant. A test should check that a download started through this helper carries RemoteJob.CHAT_FILE as its model id. It should also check that the queued and completed lookups here return that job, and that the ERRED path still picks it and removes it.